Several player settings fields have names that no longer describe what they hold. The flag passed to rooms and sessions is called a bonus switch, the advanced-setup count is called a bonus, and the colour array handed to the session is called secondary colours. Anyone reading the game-start code in the LAN, Bluetooth and single-player setup screens has to guess what these values mean. The settings fields should carry accurate names, and every screen that starts a game should read them under those names, with no change in what any game actually receives.

When the host button is pressed, this Bluetooth screen computes one count and passes it to both the new GameRoom and gameServer.resetSession, which keeps the two in agreement, as the comment says. With advancedSetupApplied set, the count is playerSettings.advancedBonus. Otherwise it comes from GameLoop.bonusFor with gameSize, gameMode and playerSettings.bonusEnabled. That same bonusEnabled flag is also passed directly into the GameRoom constructor and into resetSession, and playerSettings.secondaryColors goes into resetSession near the end of its long argument list.

The settings class is getting clearer field names. advancedBonus becomes wallCount, bonusEnabled becomes mayhem, and secondaryColors becomes levelColors. Elsewhere massBoostAmount becomes massBoost and statsEnabled becomes showSessionStats. Once those fields are renamed, this file no longer compiles. I have to update the three places here that read them: the count computation, the GameRoom call and the resetSession call. LanFragment and SinglePlayerSetupFragment build the same room and session in nearly the same way, so they need the same edits. GameMenuFragment reads the mass-boost and session-stats fields, so it needs updating too. I still need to search the project for any other readers, such as preference load and save code and any other start paths.

I considered leaving the old names and adding accessors with the new ones. That would keep two spellings of every field alive, which defeats the point of the rename. A plain rename with every call site updated is smaller and leaves one name per value. I am also deliberately not touching argument order, the ternaries on advancedSetupApplied, or the GameRoom and resetSession signatures. This is a naming fix, and each call should pass exactly the same values as before.

One thing stands out. The local here is called botCount, and its comment talks about the number of bots, yet in advanced mode it now reads a field named wallCount. I'm not going to rename the local or rewrite the comment as part of this change, because I'm not certain which description is right. That mismatch needs a look afterwards. Likewise, the parameter names inside GameRoom and resetSession may still use the old vocabulary. Whether to align them is a separate question.

The real risk is persistence. If the settings are saved by field name, through reflection or a serializer, renaming the fields could silently reset the stored values for existing players. They would lose their mayhem flag, their advanced count or their colour choices after an update. I need to check how playerSettings is stored and make sure the storage keys stay stable, or add a migration. Any network message built from these fields has the same concern, although that probably goes by position rather than name.

For testing, the build itself catches any reader I miss. Beyond that, I want a test that starts a Bluetooth, LAN and single-player game, both with advancedSetupApplied on and off. It should check that the GameRoom and the session get the same count and the same flag. When advanced setup is on, the count should equal the stored wallCount. When it is off, it should equal bonusFor applied to gameSize, the mode and mayhem. Finally, a round-trip test should save the settings under the old build's format, load them, and confirm that the flag, the count, the level colours, the mass boost and the session-stats toggle all survive the rename.